In the consent download callback, the local holding the stored last-sync time is named as if it were milliseconds. The value is most likely in seconds, since it goes out as an int "time" parameter. The name should state the real unit so nobody "fixes" the wrong thing later.

Right now the callback reads the stored time from RLCPConsentDownloader.consentPrefStore through PrefStore.getStoredTime into a long named lastSyncMillis. It then casts that long to int and sends it as the "time" input unless forceFullSync is set, in which case it sends 0. A millisecond epoch value would not fit in an int, so the stored value is probably in seconds and the name is wrong. Someone trusting the name might divide by 1000 or otherwise rescale it, and that would break incremental sync. I still need to check where the time is written into the pref store to confirm the unit.

The fix is only a rename to lastSyncSeconds at its declaration and its single use. I am not converting units, because the value sent to the server should stay exactly as it is. The full-sync branch and the "time" key stay the same. A test can pin this down: a stored value passes through unchanged as "time", and a forced full sync sends 0.